The tag-people dialog fragment works, but it is hard to read. Local variables carry names like `people1`, `an`, `an2` and `str` that say nothing about what they hold. The result of parsing a followed user is cast by hand even where that may not be needed. The same kinds of meaningless names appear in other screens of the app, such as the instructor and feed code. I want these names to describe their roles and the needless cast gone, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In the fragment, the network callback walks the JSON array of follows. For each item it parses a `FollowResponse`, builds a `People` called `people1` from the viewable user's name and picture and the follow's `user_id`, and adds it to `people`. Further down, a nested loop over `alreadyTagged` and `people` uses variables named `an` and `an2`. It matches them by `getId()` and removes the match from `peopleArrayList`, which is a copy, so the loop over `people` is not disturbed. In the row binding, a `SpannableString` named `str` gets a blue colour span and a bold span over the first case-insensitive match of `searchQuery`, and is then set on `nameText`.

None of this is wrong, but the names hide intent. `an` and `an2` are especially bad: in the inner comparison it is easy to mix up which one is the tagged person and which is the candidate being removed. I will call them `taggedPerson` and `candidate`, `people1` becomes `followedPerson`, and `str` becomes `highlightedName`. The same habit shows up in sibling files: `activity5` in the instructor fragment, `g` in the chat persons adapter, and `holder1` and `d` in the feed adapter. Those get role-based names in the same pass.

The `(FollowResponse)` cast in front of `AppHelpers.parseJsonArrayItem` looks redundant, because the call already receives `FollowResponse.class`. That only holds if the helper is declared generically and returns the requested type. I still need to check its signature. If it returns `Object`, the cast must stay or the helper must become generic. Changing the helper would affect every caller, so I will check those callers as well. I am not restructuring anything else, such as extracting the filter into a helper method or replacing the nested loop. The aim is readability with no change in behaviour, so a rename keeps the review trivial.

Several edge cases must keep behaving as they do now. `peopleArrayList.remove(candidate)` still removes by object, using whatever `equals` `People` has. The matching stays by id, so 5 followed with 2 tagged still returns 3. The highlight still covers `pos` to `pos + searchQuery.length()` and only when `pos >= 0`. An empty JSON array still leaves `people` empty. Each renamed identifier has to be updated at every use within its scope. A missed one would fail to compile, or worse, resolve to a same-named field; `people` already exists as a field, which is another reason to avoid a local named like it.

Tests should confirm that nothing moved. Parsing a sample follow array should produce `People` entries with the same name, picture and id. Filtering with some ids already tagged should return the right remainder. For "Rohan" and the query "han", the highlight span should cover 2 to 5. In the instructor fragment, the review submit path should still toast and reload on a "true" status.